In MediaSelectActivity, tapping a thumbnail in the strip of chosen files silently removes it inside the adapter, and the screen is never told. The screen's own record of the selection can then drift from what the strip shows. Taps on chosen files should go to the screen, the same way grid taps do, so the screen decides what happens and the selection stays consistent.

Today MediaFileAdapter stores the type passed to its constructor in mType. In the click handler, after the NO_POSITION check, a type 1 adapter removes the item from mMediaFiles and calls notifyItemRemoved. Only an adapter whose type is not 1 forwards the tap to mOnItemClickListener. So the chosen-files strip edits its own list behind the activity's back. Whatever the activity keeps as the selection, which probably feeds 下一步, never learns about the removal. I'd rather not add a second callback or keep the type branch. The cleaner fix is to drop the special case and send every tap to onMediaItemClicked with the item and position. mType then has no use, so it goes. The constructors still take the type parameter, which keeps the callers compiling, and I update the class comment to match.

This only works if the activity handles removal itself. It needs to set a listener on the strip adapter, update its selection, and refresh or notify the strip. That code still needs a look. Without a listener, a tap on the strip now does nothing, and that is acceptable. A test should check that tapping a strip item calls the listener with the right file and position, and that the adapter no longer changes its own list.